The renderer classes type their modifier as the opaque `Q.o_2`. That hides what the value is and makes these classes hard to read and to use alongside ordinary Compose code. DispatchRenderer and its sibling renderers should expose the modifier under the standard Compose modifier type in both fields and constructors, with no change in behavior.

DispatchRenderer stores a modifier field and takes it in both constructors. The kind-2 constructor takes String items and label. The kind 0/1 constructor takes lists plus a kind. In both, the type is `Q.o_2`, imported at the top of the file. Callers such as MenuScreens.TopBar treat this value as a Compose modifier: they build it from a companion, fill-max-width and clipping helpers. So `Q.o_2` is probably just an unclear alias for `androidx.compose.ui.Modifier`. I will spell out the fully qualified Modifier type on the field and in both constructor signatures, and drop the now-unused import. I leave the rest of the class alone.

This has to happen together across the project. ControlsContentRenderer, TitleRenderer and OverlayRenderer get the same treatment. ContentWrapper's cast and its doc comment change too, as do the locals and parameters in MenuScreens. Otherwise values stop flowing between them without casts. I still need to check that every construction site and any remaining `Q.o_2` users compile against the new type. The main test is that the build succeeds. Rendering should stay the same for each kind, including kind 0 and 1 with lists.